The room callbacks are still written against the old session-controller type and its activityRef field. The voice room's presenter has been renamed, along with its view reference and some activity members. This popup-info callback needs to follow that rename so it keeps compiling and keeps showing room popups.

PopupInfoCallback3 currently holds a RoomSessionController and, once it has a valid popup-info response, reads sessionController.activityRef. If that field is null it drops the popup. Otherwise it casts it to FunVoiceRoomActivity, sends the received notice and shows the popup. Elsewhere the controller becomes FunRoomPresenter and its view reference becomes ref, so this file no longer builds against that type. The sibling callbacks (MicMuteCallback2, UpMicCallback6, RoomTotalCoinCallback, VoiceRoomGameCenterCallback) get the same retyping.

I'm keeping this to a mechanical rename. I change the field and constructor parameter types and the ref access, and I leave the local and parameter names alone so the behavior stays identical. The null check on the reference still drops the popup when the activity is gone, and the notice still goes out before the popup. Whoever constructs this callback has to pass the presenter now, which is probably inside the presenter itself and still needs a check. A test should confirm that a null ref shows nothing and that a present ref shows the popup as before.